The card screen that lists thirteen topics is hard to read and maintain because of its naming. The card fields are called willftrs1 and willtrs2 through willtrs13, and the very first one is spelled differently from the rest. Every click handler declares its intent under a different numbered name, and the eighth handler reuses the seventh's name, which needs its own comment to explain. I want clear, consistent names for the cards and a single plain name for the intent in every handler. Each card must still open the same screen with the same text.

Today this activity declares thirteen CardView locals named willftrs1 and willtrs2 through willtrs13. It binds each one with findViewById to cardviewa1a1 through cardviewa1a12. The eighth card takes cardviewa1a7a, so the ninth card maps to cardviewa1a8 and the suffixes run one behind the card numbers from there on. Each card gets an anonymous View.OnClickListener. The listener builds an Intent, for ReadView1 or ReadView2, puts the matching filehrdet string under "getdata", and starts the activity. It then destroys levelPlayBanner if that is non-null and sets it to null.

The problem is only about names. "willftrs1" looks like a typo of the pattern used by the other twelve cards, and "willtrs" says nothing about what the field holds. The intents are named I1 through I13 except in the eighth listener, which reuses I7. A comment exists just to reassure readers that the two do not clash. That comment is a sign the naming is causing confusion rather than helping.

I'm going to rename the fields card1 through card13. That keeps the numbering people already use when they talk about the cards, and it keeps the note about card9 mapping to cardviewa1a8 meaningful. Inside every listener the intent becomes simply "intent". Each anonymous class has its own scope, so one shared name is correct and removes the I7 oddity along with its comment. The comments that mention willtrs7, willtrs8 and willtrs9 must be updated to the new names so they stay accurate. I'm deliberately not folding the thirteen listeners into a loop or a helper method, even though the repetition invites it. Card8 breaks the alternating ReadView1/ReadView2 pattern, and the ids are irregular. Restructuring would mix a behavioural risk into what should be a pure rename. The layout ids also stay as they are, because renaming them would touch the XML and every other reference to them.

The edge cases are about keeping behaviour identical. Card7 and card8 must both still open ReadView1. Card8 must still carry filehrdet8 and not filehrdet7, since the old code reused the I7 name but passed the eighth string. The ReadView1/ReadView2 alternation must hold for every other card. The banner teardown block stays unchanged in every handler. The existing note that a missing id yields null, and then a NullPointerException on setOnClickListener, still applies to the renamed fields.

The same clean-up is happening elsewhere. In MainActivity a local Intent variable literally named "Intent" becomes "intent". In the reader screens, Progresspdgo becomes progressBar, getserverdata becomes bundle, and seting becomes settings. This file should follow the same lower-camel-case style. Because the renamed names in this activity are local variables, nothing outside this activity refers to them, and the rename cannot break callers.

A test would tap each of the thirteen cards. For each one it should check the started activity's component, ReadView1 or ReadView2 as listed above, and that the "getdata" extra equals the corresponding filehrdet string. It should also check that levelPlayBanner is null after a tap. Pinning card8 to ReadView1 with filehrdet8 matters most, since that handler is where the old naming was irregular.